When a user picks a different class or child in the navigation drawer, the messages list keeps showing the messages of whichever class was current when the screen opened. The list should follow the current selection. Choosing another class in the drawer should reload the list with that class's own messages, and choosing another child should do the same for that child, without reopening the screen. Without this, a teacher or parent with several classes or children sees the wrong conversations and could act on messages meant for another class.

Right now MessagesViewModel works out the school id once, in init, by calling getSchoolClassUseCase inside a coroutine. It then calls onLoad(true) once, outside that coroutine, so the first load can even start before schoolIdLiveData is set. After that nothing reacts when the current inventory (the class or child picked in the drawer) changes. schoolIdLiveData and pupilIdLiveData therefore stay stale, and onLoad queries for the old context.

The fix is to drive the loading from the current inventory instead of doing it once. CurrentInventoryIdFlowUseCase exists in the domain layer and probably emits the current inventory id, most likely including the present one when collection starts. So in init I collect that flow. On each emission I fetch the school id again, fetch the pupil id through getCurrentUserInfoUseCase, and then call onLoad(true). Moving onLoad into the collector also fixes the ordering, because the ids are in place before loading starts. I get the use case with Koin's inject rather than the constructor. That keeps the constructor and whatever builds this view model unchanged, but it assumes BaseMessagesViewModel is a KoinComponent, which I still need to check. I store the pupil id as an empty string rather than null, which fits the getter's ifEmpty { null }.

There are open questions. If the flow emits the same id twice, the screen syncs twice. A distinctUntilChanged may be worth it if the flow doesn't already do that. The collection lives in viewModelScope, so it ends with the view model. A test should open the messages tab, tap class "1b" in the drawer, and check that the list changes to that class's topics, here "Abwesenheit".